The helper class SharedHelpers in the utils package has a vague name that does not say what it does. Dialog and API-call code calls its A method to adjust dialog windows. The class should have a name that reflects its window and text purpose, so readers can tell what these calls are for.

In RefreshTokenOnlyApi, the progress dialog is built, set to STYLE_SPINNER, and then, when its window is non-null, passed to SharedHelpers.A with 0 before the custom layout is applied. The name SharedHelpers says nothing about what the class holds, and the A method is opaque too. The rename to WindowAndTextHelpers at least states that the class deals with window and text concerns. I leave the method name A and its arguments alone, so the behaviour stays the same and only the class reference changes.

The rename touches every caller. That includes the dialogs that use the fully qualified name (DialogLiveLeaveQueue, AcceptChatDialog, RedialingDialog and others) and the classes that import it (LoginApi, Deleteapi, DeleteChatApiCall, ViolateDialog). Any remaining reference to SharedHelpers will fail to compile, so a full build is the main check. A simple test could show a dialog and confirm that window setup still succeeds.